In CategoryProductResearchAdapter's constructor the local names are hard to follow. The single appointment is spelled "apponitment". The array of product categories is named "apponitments", as if it held appointments. An inner loop declares a second variable called "appointment", which sits right next to the misspelled outer one. The product row's text view is called "cbv". Anyone reading or changing this constructor has to work out which is which. I want the names spelled correctly and describing what each one holds, with the adapter's behaviour unchanged.

The constructor first looks up the research-level appointment for the campaign, date and sale point, with null category and product. If one is present, it adds a "research" text view that is bold unless isEndSet() is true, and adds the appointment's device id. It then fetches the categories through findAllAppointmentsCategoriesByCampaignIdAndDateAndSalePointId and casts each element to ProductCategory. For each category it looks up the category-level appointment and reuses the same outer variable for it. If that appointment is present it adds its device id; if not, it adds -1. It then loops over the products of that category, declaring an Appointment for each product and a TextView named cbv.

The cause of the confusion is naming alone. "apponitment" is a typo. "apponitments" holds records that are cast to ProductCategory, yet the name says appointments. The inner "appointment" is a different variable from the misspelled outer one, so the two can be told apart only by one transposed pair of letters. Once I fix the typo, the outer variable becomes "appointment". The inner declaration then shares its name with a local in the enclosing scope, which Java rejects, so the inner one has to be renamed too.

I'll spell the outer variable "appointment" and keep reassigning it per category as the code does now. Splitting it into separate research and category variables would be cleaner, but it goes beyond a rename, and keeping one variable makes it easy to confirm nothing changed. The category array becomes "categories", which fits the cast and the finder's name. The per-product appointment becomes "productAppointment", and cbv becomes "productTextView". The outer "tv" names stay as they are. The debug message "Numero de appointments for category:" keeps its text and now reads categories.length, which is the same value.

I need to watch for accidental reference swaps. Inside the product loop, every use of the old inner name, meaning the call to getProduct().getAttribute("name"), the isEndSet() check and getIdDevice(), must point to productAppointment and not the outer appointment. Pointing at the outer one would compile but silently use the category appointment, and could throw when the lookup returned nothing. Likewise every setTypeface, setText and mViews.add in that loop must use productTextView and not the category's tv. The -1 fallback stays on the category path only, so mViews and mIds keep the same positions.

The same cleanup fits elsewhere. In QuestionAdapter, cbv becomes textView, and in AppointmentsActivity, resposta3 becomes resposta. Both are pure renames with no behaviour change, and I'll do them together so the naming is consistent.

There is no new behaviour to test, so a test should pin down that the output is the same. Given a research appointment, a category with an appointment, a category without one, and several product appointments of mixed end states, the adapter should produce the same ordered views, typefaces and id list, including the -1 entry. Product rows must show the product name and their own device ids. Compiling already proves the scope clash is gone.